The image download service, like the other network service interfaces in the app, is written against types and methods with short, unclear names such as k.x, n.l_2.b_2, o.b_2 and single-letter calls like e(), g() and h(). Nobody can tell at a glance what a timeout call sets, what an annotation means, or which type a method returns. I want this interface and its client setup written with the plain OkHttp, Retrofit and RxJava API names. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now the image service declares one endpoint, annotated @e_2 with an @u String parameter, that returns b_2<k_2<d0>>. Its Creator builds an l_2.b_2 with calls c, b, a, h and then e().d(...). getClient builds an x.b_2 and calls e and g with API_TIMEOUT. It adds an interceptor of type k.u that rewrites the request URL with the enterprise parameter. On any non-success response the interceptor throws RetrofitException.httpError. After setSSLFactoryForClient it calls e(120) and c(60), then b(). Everything works, but the names say nothing about what they do.

The cause is just the naming. From how each call is used, the meanings are clear. The builder call with a URL string sets the base URL. The one taking the Gson-backed factory adds a converter, the one taking RxErrorHandlingCallAdapterFactory adds a call adapter, and the one taking the OkHttp client sets the client. Inside the interceptor, v() yields the request, g() its builder, h() sets the URL, b() builds, d() proceeds, and h() on the response is the success check. k_2.c(body, response) builds an error response. So the mapping is: GET and Url for the annotations, rx Observable wrapping retrofit2.Response<ResponseBody>, Retrofit.Builder, OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request and Response.

I'm renaming in place rather than restructuring. For example, I'm not folding the two readTimeout calls into one or sharing a client factory with the document services, even though the repetition across files invites it. A pure rename keeps behaviour identical and makes review trivial. Cleanup can follow separately. One naming trap: okhttp3.Response and retrofit2.Response collide. I import the OkHttp one and write retrofit2.Response fully qualified in the return type and the error construction.

Ordering is the main edge case. The timeout mapping has to be exact. e is readTimeout, g is writeTimeout and c is connectTimeout. readTimeout is set to API_TIMEOUT first and then to 120 after the SSL setup, so 120 is what sticks. connectTimeout ends at 60, and writeTimeout stays at API_TIMEOUT. The existing comment still refers to "e" and "c". It probably needs rewording to name readTimeout and connectTimeout, or it will confuse the next reader. The base URL, the absence of Authorization and Content-Type headers, and the throw on non-success responses all stay as they are.

The same conversion is going through FendeliaDocumentService, FendeliaDocumentAPIService and FendeliaAPIService, and probably other services too. Each needs a consistent mapping: Multipart, POST, Part, Query, Path, Body and MultipartBody.Part stand in for the unclear annotations and multipart type. The helpers these files share still need a look to confirm their signatures line up with okhttp3.Request and retrofit2.Response: AppUtils.updateUrlWithEnterpriseParam, RetrofitException.httpError and RxErrorHandlingCallAdapterFactory.create. The build dependencies probably need to expose the okhttp3, retrofit2, Gson converter and rx packages under those names.

A test should pin down the behaviour that a rename could silently break. A non-2xx response must make the interceptor throw rather than hand an error body back as an image. The outgoing request URL must carry the enterprise parameter and no Authorization header. The built client should report read, connect and write timeouts of 120 seconds, 60 seconds and API_TIMEOUT. The Retrofit instance should resolve downloadImageByUrl against the full URL passed in.